The city-setting screen has no route path on its @Route annotation, so it cannot be opened by route the way the other migrated screens are (for example "/eagle/satisfactionFeedback", "/eagle/query", "/eagle/vertical"). It should be reachable at "/eagle/citysetting". It also still calls the old status-bar helper and the old index-scroller members, which no longer match the shared utilities. The screen should compile against the current libraries and keep its transparent, light-styled status bar and its fast-scroll index.

Right now CitySettingActivity carries a bare @Route, so the router has no path to register it under. It sets up the window through StatusBarUtils.setTransparentStatusBar and setLightStatusBar. After setting fast scroll on the IndexableListView, it turns on the scroller through showIndexBar and setIndexBarStyle(1). The satisfaction-feedback activity is moving its status-bar calls to DeviceUtils, using makeWindowStatusBarTransparent(window) and applyStatusBarStyle with the same (activity, decorView, true) arguments. So StatusBarUtils is probably going away, and this screen has to follow. I'll use DeviceUtils.makeStatusBarTransparent(this) and DeviceUtils.applyStatusBarStyle(this, getWindow().getDecorView(), true). That keeps the light-style flag as it is. I still need to confirm that makeStatusBarTransparent really takes an Activity. The window-based variant the Kotlin screen calls would be the fallback if it doesn't.

For the route I'll add path = "/eagle/citysetting" to match the "/eagle/..." naming the other screens use. Any caller that opens this screen by route must use exactly that string, and I should search for such callers. For the index scroller, getmScroller() now seems to expose an enabled field and a setScrollState method. So I'll set enabled = true and pass 1 to setScrollState where setIndexBarStyle(1) was. I'm not sure yet that state 1 means the same as the old style 1. I'll check that in the IndexableListView scroller class before relying on it. A test or manual check should cover three things: routing to "/eagle/citysetting" opens this activity, the status bar is transparent with dark icons, and the index bar shows and scrolls the list.